SecretKeyBinding, the data binding for the secret-key form layout, doesn't build correctly today. It extends FormBinding, which is the concrete binding for a different layout. It also lacks the required variable and field-change callbacks. It should be a complete, self-contained binding for its own layout.

SecretKeyBinding currently extends FormBinding, a concrete binding for another layout: four views, one of them a RecyclerView. Inheriting from a sibling binding ties this class to someone else's constructor and view slots. It also does not say what the secret-key layout actually is. FormBinding itself is being moved onto a different parent in the same sweep, so the inheritance would drift further. This class also never implements setVariable or onFieldChange, which every concrete ViewDataBinding subclass has to supply. I will put it on a base class of its own, following the same pattern as the other bindings. That base probably declares the view fields this layout exposes, and it still needs a look.

The layout has no variables and no observable fields, so onFieldChange can simply return false. For setVariable I will return true, the same as the sibling bindings getting these methods. I should check whether any caller branches on that return value.

The existing dirty-flag handling stays as it is, and executeBindings only clears flags. A test should construct the binding, check that hasPendingBindings is true before executeBindings and false after, and call setVariable with an arbitrary id to confirm it returns without error.